The withdrawal result handling still follows the old flow. It is driven by a numeric request mode, so it either submits a second step or goes straight to a success message. Code 216 still offers a retry. The withdrawal screen now has an entrance distinction and a certification step. A withdrawal from the special entrance should be submitted at once. Any other withdrawal should first ask the user for a certification photo. Code 216 should lead the user to certification. The result handler needs to match the check and info handlers so the screen behaves the same whichever response arrives.

Today the listener handles result code 100 in three steps. It stores response.getWithdrawId() in withdrawActivity.withdrawId. If requestMode is 1, it keeps the spinner visible and calls submitWithdrawal(). In any other mode, it hides the spinner and calls showWithdrawSuccess(). Every non-100 code hides the spinner first. Codes 210, 211, 213 and 215 then go to showErrorMessage. Code 212 shows a long toast, while 214 and unknown codes show a short toast through ToastUtils.showToast. Code 216 calls showRetryMessage. The problem is that this flow skips certification entirely.

I plan to mirror what WithdrawCheckResponseListener now does rather than keep a numeric mode. Code 100 stores the returned value in certImageUrl, which the following step reads. That field name is unclear for a withdraw id, so I should confirm that the activity really expects this value there. The listener then compares withdrawEntrance with WithdrawActivity.ENTRANCE_TYPE_SPECIAL. On the special entrance it keeps the spinner and calls submitWithdrawIncrease(). Otherwise it hides the spinner and calls showTakePhotoTip(). Branching on the named entrance constant states the intent directly, where the magic 1 did not. Sharing one vocabulary with the check listener also makes it easier to see when the two handlers drift apart.

The failure branches keep their grouping and the spinner-first hiding. The 210/211/213/215 group moves to showTipDialog. Code 216 moves to showCertifyDialog, so the user is pointed at certification instead of being offered a retry. All toasts move to ToastUtils.show, with the same long/short split as before. The other listeners and runnables are being switched to the new helper name in the same pass. Any callers elsewhere that still use showToast, or the old activity methods such as showErrorMessage and showRetryMessage, still need a look so nothing breaks at compile time.

Tests should cover several cases. For code 100 from the special entrance, certImageUrl is set, submitWithdrawIncrease runs and the spinner stays visible. For code 100 from any other entrance, the spinner hides and the photo tip appears. Every non-100 code must hide the spinner. Code 216 must open the certification dialog. Code 212 must use the long toast, and an unknown code the short one.